When the map is locked to the car and car animation is on, in simulated navigation or without a GPS fix, the car's move-and-rotate animation is nearly instantaneous. It should last as long as the real gap between successive position updates, so movement looks smooth.

In setCarPointAndRotate, when the map is locked and Commons.isCarAnim holds and isUnableAnim(pt) returns false, the animation length for simulated navigation or no GPS fix is System.currentTimeMillis() minus the field time. The comment says isUnableAnim has just reset time, so this difference is close to zero. The animation then collapses to almost no duration instead of spanning the interval since the last update. The GPS-fixed, non-simulated case uses a fixed 950 ms and is not affected.

I read time into a local prevTime at the top of the method, before isUnableAnim runs, and measure the interval from that. I prefer this to stopping isUnableAnim from updating time, because other code probably relies on that update; that still needs a look. The non-locked branch is unchanged. A test should check that with simulation on, or no GPS fix, the value of animOverTime minus the current time is about the real gap between two calls, not near zero. Separately, 950 ms should still apply when GPS is fixed and simulation is off.